The batch transfer service in the app has no end-to-end test coverage. A user can open "batch transfer" from the home services, pick a source deposit, enter a description, add several destination rows (each with an account, a looked-up holder name and an amount), confirm with the transfer password, and get a receipt. None of this is checked against the fake server today, so a regression could quietly debit the wrong total or credit the wrong accounts. I want a scenario test proving that a two-row batch debits the source by the sum, credits each destination by its own amount, carries the description through to the statements, and shows a successful receipt.

The scheduled-transfer test class already walks the auto transfer and ACH/RTGS history flows through real activities against the in-process server. It uses the helpers withAccounts, openService, launch, nextStarted, select, click, waitFor, text and rowTexts. Batch transfer is a separate flow with two screens. BatchTransferActivity picks the source deposit and the description, and BatchTransferDestinationsActivity collects the rows. Nothing here exercises either screen, so I am adding a test that drives the whole path.

The flow I will drive starts with logging in as ali.ahmadi and opening the service by its R.string.batch_transfer label. I wait for the spAccounts spinner to fill, then select ALI_DEPOSIT and type the description. Continue should start the destinations activity. There I add two rows. The first is to 0107-654-32100-1 for 1,500,000, whose holder should resolve to مریم کریمی. The second is to 0101-234-56700-2 for 700,000, whose holder should resolve to علی احمدی. I assert the list adapter holds two items before continuing. After that, continue launches TransferPasswordActivity. I fill in 112233 and accept. The password screen returns a result, and because Robolectric does not route it automatically, I feed it back with receiveResult on the destinations activity. The next started intent should then be the ReceiptActivity.

Adding a row goes through a dialog fragment tagged "edit". I would rather not repeat that twice inline, so I write a small addRow helper. It clicks btnAdd, finds the dialog, and sets the recipient through MyRecipientWidget.setRecipient. The holder lookup is asynchronous, so the helper waits until tvDestinationHolder shows the expected name and then asserts it. This doubles as a check that the lookup resolves the right person for each account. Setting the amount after the lookup keeps the ordering close to what a user does. Waiting on the holder text is better than sleeping. It also fails meaningfully if the lookup never resolves, because the following assert reports the mismatch.

For outcomes, the receipt is where I look first. tvStatus should equal successful_transaction, and tvAmount should start with "2,200,000", the sum of both rows. I use startsWith because the amount text probably carries a currency suffix. On the server side, ALI_DEPOSIT's balance should drop by 2,200,000 from 152,000,000. The first destination (0107654321001) should rise by 1,500,000 from 87,300,000. These starting balances come from the fixture and should be double-checked against the server state setup. For the second destination, the balance alone does not tell me the description propagated, so I read the last statement of 0101234567002. It should record transferAmount 700,000 and description حقوق آذر. That proves each row is credited separately rather than lumped, and that the batch description reaches the second row's credit.

One edge I notice is that the second destination's holder is علی احمدی, the same person as the source owner. This is a different deposit, which is fine for a batch and worth covering. It also means I must look up that deposit by its own number, not reuse ALI_DEPOSIT. I strip the dashes when querying server state, since the store keys deposits by bare digits.

The test needs imports for BatchTransferActivity and BatchTransferDestinationsActivity. It may need Dialog, DialogFragment, MyRecipientWidget, TextView, RecyclerView, JsonArray and JsonObject too, if they are not already imported. I should check those. I also need to confirm that the destinations list uses android.R.id.list and that the dialog views carry the ids I reference. If the screens or the server lack batch support, those are the other changes this test will force.